The drawing and image types in app.ui have names that don't match their roles. The drawing context is called Canvas2, images are called Action, and font settings are called Anchor. Custom views, components and sprites have to write against these confusing names. I want them named for what they are, with every user updated, so that the drawing API reads clearly.

In BaseView, the draw path wraps each Android canvas in an AndroidDisplayGraphics. It stores the wrapper in a Canvas2 local, resets it, clips it to the view's width and height, and passes it to the abstract paint hook, which is also typed Canvas2. AndroidDisplayGraphics extends Canvas2 and takes Action images and Anchor font settings. The problem is only the names. Canvas2 sits next to android.graphics.Canvas, and Anchor collides with the anchor-bits concept the class already uses. I'm renaming these three types rather than adding aliases or wrappers, so there is one name per concept and no indirection.

In this file, only the paint signature and the local's type change; the save/restore and clip logic stays the same. Every subclass that overrides paint, such as PadItem, has to change in step, or it stops overriding. The same applies to onBuild overrides of BaseComponent, to Layer.draw, and to the getGraphics overrides in the image classes. This is a rename, so behaviour does not change. The compile is the main check, and a paint test should still render the same pixels.